The error callback interface on ApiSubscriber uses a method named handle, but callers in the codebase, such as the push request listener, already implement onError. Those callers do not compile against the interface today. Error callbacks should be declared and invoked as onError. ApiError should also expose the error body under an errorResponse name as well as response, without changing what either carries.

Today ApiSubscriber.ErrorCallback declares a single method, handle(ApiError). The subscriber calls it in two places. On a transport failure it builds an ApiError with the throwable as cause and a null response, then runs completionListener.onCompleted. On a body-level error it builds an ApiError with a null cause and the body as response, and does not call onCompleted. DefaultErrorHandler implements handle by showing the server_error snackbar. PushRequestListener implements ErrorCallback with an onError method, so the interface and its implementers disagree. I am renaming the method to onError rather than changing each caller back to handle, because onError is the name callers already use. Lambda callers, like the one in PollListComponent, do not depend on the name.

On ApiError, I am keeping the response field so existing readers keep working, and adding errorResponse, set in the constructor to the same value. The two fields are always identical. Both are null for transport failures, and the body for body-level errors. I still need to search for any other ErrorCallback implementations or handle( calls across the project. A test should check that both error paths call onError with the right cause and body, and that onCompleted runs only on the transport-failure path.